The game tab fragment has fallen out of step with the rest of the app. Its layout now uses the project's new view-id naming scheme and the shared error view, and the base fragment, the soldier info widget and the progress widgets have renamed members. As a result the tab no longer builds or binds its views. It should show a player's own or a searched player's statistics exactly as before. Retry should sit on the shared error view's button, tapping any ring should replay its row's animation, and UI tests should be able to find the tab's controls by id.

Today the fragment binds every view through Butter Knife against short ids like loadProgressBar, kdToggleButton, mainLayout and errorContainer. It reads base-class fields named dataSource, authToken, myUid and serverId. It drives SoldierInfoLayout through setRankExp, rankingChangeTextView and rankingChangeImageView, and replays ring animations with startProgressAnimation. The other pieces have all moved on. The layout ids now follow a type_screen_purpose pattern. The error UI is the shared errorFragment container with its own retry button, which the community tab also uses. The widgets expose updateExp, riseAmountText, rankingArrowImage and animateProgress. The presenter takes a PointBlankApiModel. None of the old names resolve any more, so the work is mainly about bringing this class into line without changing what the screen does.

Most of it is mechanical renaming: each @BindView gets the matching new id, and each widget call gets its new name. The base-class fields need more care. authToken becomes credentialId, myUid becomes credentialToken, and serverId becomes profileKey. The names don't describe the contents well. credentialToken is the one holding the uid that gets compared with KEY_SEARCH_UID. I'll keep the argument positions exactly as they are. loadMyGameData(token, uid) gets credentialId then credentialToken, and loadSearchedUserGameData gets credentialId, credentialToken, the uid and the nickname. That way the values reaching the presenter don't change. I'll also update the comments that refer to myUid, so they don't point at a field that no longer exists.

The click handlers need more than a rename. Retry used to be bound to the whole errorContainer. Now that the container is shared, it makes sense to bind onClickRetryButton to button_errorFragment_retry, the same way the community tab wires its retry. The ring rows used to have wrapper ids: winProgressLayout, kdProgressLayout and headShotProgressLayout. Rather than add wrapper ids back to the layout, I'll give each @OnClick the array of its four child layouts: my, my clan, friends and top friends. Tapping any one of them then replays all four animations in that row, which is what tapping the old wrapper did. The handlers take no parameters, so binding several ids to one method is fine.

The ChatActivity hand-off has to keep its extra keys byte-for-byte. The comment already warns that ChatActivity reads them back under those exact strings. I'll change only the fields supplying the values: profileKey, credentialToken and credentialId, in the same slots serverId, myUid and authToken used to fill. The key strings themselves stay as they are.

A few edge cases are worth noting. The comparison still goes through String.valueOf, so a missing searched uid becomes "null" rather than throwing. Searching your own uid still keeps the normal captions and shows no chat button. The soldier-info block still swallows a NullPointerException part-way through, so any earlier updates stay on screen. All of that behaviour stays the same here. The same mapping applies where onCreate builds the presenter: it now passes apiClient, which has to be the PointBlankApiModel the new GamePresenter constructor expects. I should check that BaseFragment declares it with that type.

For tests, GameTabTest already refers to statisticsTableLayout_gameFragment_win, toggleButton_gameFragment_winTable and button_gameFragment_chatButton. It should show that the own-profile load displays the nickname, rank and count. The win table should start hidden and appear after the toggle is tapped. The chat button should stay hidden on your own profile. The searched-player case should confirm that chat is offered only when the player is online and not a clan member. Checks that a single ring tap replays the whole row, and that the retry button reloads, would also be worth having.